When a user cancels an order from the order info panel, the cancel view shows details from the first order that was displayed. After the panel has moved on to a newer order, that information is stale. Cancel should show the order the user is actually looking at. Separately, showing the evaluation state more than once keeps widening the spacing between label chips, and that spacing should stay constant.

Right now showWaitDispatchGroup and showWaitDepartureGroup both set orderId from the incoming info, but they assign orderInfo only when it is still null. The setOnCancelOrder callback then calls showCancelGroup(orderInfo!!). So once a second order comes through, orderId points at the new order while orderInfo still holds the first one, and cancelling shows stale details. The guard is the bug: the comment even says later calls update orderId but not orderInfo. I'll assign orderInfo unconditionally in both methods so it always matches orderId. I'll also update the comment in the cancel callback to say it keeps the latest OrderInfo. The !! stays as it is. It can still throw if neither method has run, and that is unchanged, because tv_cancel only becomes visible through those two states. A test should show two different OrderInfo objects in turn, trigger cancel, and check that the cancel group shows the second one.

The labels problem comes from the evaluate state calling rv_labels.addItemDecoration with a new SpacingItemDecoration every time it runs. The decorations stack up, so the gaps between chips grow each time the state is shown again. The fix is to add the decoration only when itemDecorationCount is 0. The adapter and layout manager are replaced on each call, so they don't need the same guard. This assumes nothing else adds a decoration to rv_labels, which is worth checking. A test should show the evaluate state twice and assert that the decoration count is one.